When checking whether a command icon exists in the bundled assets, the play screen opens asset file descriptors and never closes them. Over a long session this leaks descriptors. The existence checks should release whatever they open, while still falling back to cmd/ icons when the asset is absent.

In PlayManager, the icon lookups for cmdType probe "bexsm/", "scccmd/" and a second "scccmd/" path by calling playForm.getAssets().openFd(...) and comparing the result to null. The comment already says openFd is only an existence probe, and that any exception means the asset is absent. So the null comparison adds nothing: a missing asset throws and lands in the catch. The real problem is that the returned AssetFileDescriptor is dropped without being closed, so every probe leaks a descriptor. This code probably runs per command, so the leak adds up.

The fix is to call close() on the descriptor right away and then set isNew to true. If the asset is missing, openFd throws before the assignment, and the existing catch still handles the fallback. I could also use try-with-resources, but this is smaller and keeps the current exception handling. A failure inside close() would also go to the catch and be treated as absent, which is acceptable for a probe. All three probe sites need the same change. A test should check that isNew is true when the asset exists, false when it is missing, and that no descriptors are left open after repeated calls.